When the TCP connection sets up without a callback registered, it can crash with a NullPointerException at the point where it signals that the socket is connected. It should skip the notification and carry on. The heartbeat-ack log call also goes through an unclear utility name (n0_2.l) and should use the project's normal logging API.

In TcpConnection's connect path, callback.onSocketConnected() is called with no guard. The very next statement checks callback != null before it opens the input stream, so the code already treats a null callback as possible. When that happens, the unguarded call throws and the null check after it is never reached. I'll wrap the notification in the same null check. I won't move it inside the later combined condition, because that would also require the socket to be connected, and then whether the notification fires would depend on socket state. I want only the null case to change.

onHeartbeatAck logs through n0_2.l, and what that name means is unclear. I'll switch it to LogUtils.d from the same utilcode package, and the import changes with it. The other files in this change are getting similar cleanups, with readable utility and event APIs replacing unclear ones.

A test should build the connection with a null callback and check that connecting does not throw. It should also check that a non-null callback still gets onSocketConnected.